In the user sign-up screen, the handler attached to the date label has a generic name that hides its role of setting the birth date. The completion dialog's hook is also named vaguely. Both should have names that say what they do, so the sign-up flow is easier to follow and maintain.

In FragUserSignUp, the listener created for the label view is a SimpleClickHandler. It is passed, together with the fragment, into the unclear androidx.navigation.ui.c wrapper as the label's click listener. The name tells nothing about the job, which is probably to handle the birth date the user picks. I'm renaming the class to BirthDateSetListener across the project. The local simpleClickHandler variable keeps its name, and the wiring to labelView stays as it is. In the sign-up success branch, the SimpleInfoDialogFragment member set to a lambda that navigates with R.id.simpleinfo_to_login is now called callback. It becomes resultProvider.

Both are pure renames, so behaviour should not change. The class definitions and any other places that use these names need the same update, and I still need to check those. A rename in place is simpler than restructuring how the listener is built. Tests should confirm two things: tapping the label still triggers birth-date handling, and dismissing the congratulation dialog still navigates to the login destination.